In HomeActivity, the method that takes the word list fragment off the screen is called showFragment. It is called when the Home action is tapped, when back is pressed with the list open, and when a word is picked from the list. The name says the opposite of what the method does, which misleads anyone reading those call sites. The parameters of onWordUpdated, text and text2, are also vague. Both should have descriptive names, and behaviour must stay exactly the same.

Right now showFragment starts a transaction that removes the given fragment and commits it. It then shows the FAB through FabAnimator.show and resets the toolbar with updateToolbarMode(false, ""). Its three callers all want to dismiss wordListFragment. These are the action_home menu branch, the back-press branch that runs when the list fragment is added, and onWordSelected before it moves the pager. So the body is correct and only the name is wrong. I'll rename it to removeFragment. I considered changing the body so it matched the old name, but that would break every caller. I also considered a separate show/hide pair, but there is no "show" use to support.

The onWordUpdated parameters are passed straight to wordPagerAdapter.updateWord along with the current page index. From that use, the first looks like the word and the second looks like JSON data for it, so I'll name them word and json. This method is an override, so its parameter names don't have to match the declaration in the interface. That makes the rename local. The existing comment about replacing the entry at the current index stays.

removeFragment is public, so I still need to search the project for any other callers of showFragment outside this class. The change does not alter behaviour. A useful check is still that pressing back or Home with the list open removes the list, brings the FAB back and resets the toolbar. Selecting a word should also still dismiss the list and jump the pager to that position.